The shared base fragment is hard to read and maintain: its toolbar, text-binding and teardown code goes through calls whose names (like `d`, `j`, `e`, `a`, `e0`) say nothing about what they do, so nobody can tell whether the logic is right. The goal is for the base fragment to say plainly what it does, using the ordinary fragment, action bar and Rx names. Binding a text input's changes to a processor should also read naturally at the call site, as a call on the input. Separately, when the navigator brings a fragment back from the backstack, that fragment's view model needs to pick up its work again.

Today the toolbar setup calls `supportActionBar?.d(true)`. The title helper calls `a(title)` and `e(title != null)`. `bindTextChanges` takes the input and a `b_2<String>`, chains `.j()` before mapping to a string, and forwards each value with `processor.e(it)`. The `e0()` override calls `disposables.e()`, and `onDestroyView` calls `disposables.a()`. From context, these are probably: enabling home-as-up, setting the title and its visibility, skipping the initial value that `textChanges()` emits, `onNext`, `onDestroy`, `dispose` and `clear`. I want each one written under its real name. Then the intent can be checked, and the processor type can be `FlowableProcessor<String>`.

The teardown split matters. `onDestroyView` should only `clear()`, so that a new view can subscribe again into the same `CompositeDisposable`. That matches the comment that subscriptions end when the view is destroyed. `onDestroy` should `dispose()` it for good. Anything added after that point is disposed right away, which is fine once the fragment is gone.

I am turning `bindTextChanges` into an extension on `TextChangeSource`, so callers write `input.bindTextChanges(processor)`. Every subclass that uses the two-argument form needs updating. I also still need to check other call sites that went through unclear names; the separate view-utils forms for `setVisible` and `showDatePickerDialog` point the same way.

For the backstack, the navigator needs a hook it can call on the fragment. I am adding an open method whose default just calls `resumeViewModel()`, so `BaseViewModel.onResume()` runs again. I am not relying on the fragment lifecycle here, because it probably does not fire a fresh resume in that navigation path. Because the method is open, a screen that needs more can override it.

Tests should check three things. First, the text binding does not forward the initial value but forwards later text as strings. Second, the composite is cleared on view destruction and can be reused, and is disposed on destroy. Third, the restore hook calls the view model's `onResume`.